When creating a topic with images, the upload can stall. The progress dialog sometimes closes partway through a multi-image upload. If the server returns no image URL or an error is thrown, the publish button stays disabled and the dialog stays open or closes inconsistently, and the user can't retry. Repeated taps can also start a second publish. Every outcome should leave the screen in a consistent, retryable state.

Right now doTopic shows the upload_bbs dialog and starts the upload without checking whether a publish is already running. In the per-image success callback, onHttpSuccess dismisses the dialog before it knows whether the next image will upload. So after the first image the dialog disappears even though uploadPicture goes on with the rest. If result is null or result.data is empty, nothing else happens: tvdo is never re-enabled and picUrls keeps partial URLs. The outer catch only prints the stack trace, so a thrown exception also leaves the button disabled and the dialog showing.

I'll return early from doTopic when tvdo is disabled, which makes the button state act as the in-progress guard. I'm not adding a separate flag. On success the dialog stays up while uploadPicture continues; presumably the final step dismisses it, which I still need to confirm. In the empty-data branch and the outer catch I'll dismiss the dialog, re-enable tvdo and clear picUrls so a retry starts clean. The inner catch gets a dismiss too. A test should check that a failed or empty upload re-enables the button, closes the dialog and empties picUrls, and that a second tap while busy does nothing.